The chat doctor mappers no longer line up with the doctor list, doctor detail and chat upload entities they build. The argument names they pass do not match those entities' parameters, so this code does not compile, and the list entity never gets a chat identifier. The mappers should fill each entity's real fields so the chat doctor list, detail and file upload flows build and carry the right data.

Right now `toDoctorListEntity` passes `specialist`, `specialistId` and `calendar = ""`. `toDoctorDetailEntity` also passes `specialist` and `specialistId`, and `toChatUploadFileEntity` passes `fileId`. As far as I can tell, the entity constructors expect `specialization`, `specialityId` and `fileID`, and the list entity takes a `doctorChatId` rather than a calendar value. Because every argument here is named, each mismatch breaks the build rather than silently shifting values. Many other mappers and call sites across the project need the same kind of renaming.

I will change the mapper call sites rather than rename the entity fields back. The entities are shared domain types that other code probably already reads under these names. For the chat identifier on the list item I use `this.id.orEmpty()`, the same value as `doctorId`, because the list response has no separate chat id field. The `calendar` argument goes away entirely. A null `speciality` still gives empty strings for both specialization and speciality id, and a null id gives empty `doctorId` and `doctorChatId`.

A test should check several things. The specialization and speciality id must come from `speciality.name` and `speciality.id`. `doctorChatId` must equal `doctorId`. `fileID` must come from the response's `fileID`.